The application object exposes its stored address through an accessor named getApiUrl, but the value is a bare IP address. One test already expects "127.0.0.1", not a URL. The misleading name invites callers to treat it as a full endpoint. The accessor should be named for what it actually returns, and every caller should be updated so the project still builds and behaves the same.

MyApplication keeps a field called ipAddress, which an async task fills in at startup, and getApiUrl simply returns that field. The network test waits for the value to become non-empty and then asserts it equals "127.0.0.1". So the getter returns a plain address with no scheme or path. The name getApiUrl is the only thing suggesting otherwise, and that mismatch is the problem. The fix is to rename the getter to getIpAddress so it matches the field it reads. I won't change what the value holds or how it is fetched. Adding a second accessor next to the old one would only leave two names for the same thing.

Since the method is public, every call site must move to the new name. In MoreAppActivity that means the three ReportTask constructions: the initial load, the swipe refresh in onRefresh, and the paginated load-more. SplashScreenActivity's FetchTask and ReportTask need the same update, as do FirstScreenActivity's LogSender and SubmitTask. Arguments, page limits, offsets and listener wiring all stay exactly as they are. I should still search the rest of the project for any leftover getApiUrl references. The existing test only needs its accessor name updated, and it should keep asserting the same "127.0.0.1" value.